The frame encoders and the audio sender use opaque local and parameter names like abyte0, j and l. A reader cannot easily tell the frame from a byte counter or a bit. I'd like these renamed to say what they hold, with no change to what the frames contain or to how they are sent.

In PlainCommand.encode the ten-slot short array is called abyte0. It holds header, sequence, the two typeBytes, commandCode, length and the two paramBytes. Then comes an XOR check over indices 2 through 7, since the loop stops at length minus 2. The footer goes last. The name is misleading because the array holds shorts, not bytes. TextCommand uses the same name for its 19-slot array. In AudioSender, sendFrame also uses j as a ones count for parity and l as the current bit. I'm renaming the array to frame in every method that takes or builds one. In sendFrame, j becomes ones and l becomes bit.

This is purely a rename. Array sizes, the XOR bounds, the KeyTables.sequence wrap from 255 to 0 and the bit order all stay exactly as they are. I'm keeping the loop counter j in encode, because its starting value of 2 sets the check range. Any other senders or callers that still use abyte0 probably deserve the same treatment, and I still need to look at them. A test should confirm that encode produces byte-identical frames and the same check value before and after the rename.